The advert callbacks, AdvertListCallback and AdvertMapCallback, downcast view.getMainView() to a concrete view interface before calling saveIdMap. That ties each callback to one view type and fails at runtime if another view uses it. The callbacks should call saveIdMap on the main view directly, without a cast.

In AdvertListCallback, a successful result fills the adverts map from each item's id and adv_key. The map is then passed to ((AdvertListView)view.getMainView()).saveIdMap. In the failure branch, loadServerIdMap is already called on getMainView() without a cast, so the main view type probably already declares that method. The saveIdMap cast suggests it does not declare saveIdMap yet. The cleanest fix is to have the type that getMainView() returns declare saveIdMap. Then both branches call it directly, and the AdvertListView import goes away. The cast exists only because of that gap. I would rather close the gap in the shared type than keep casting or add instanceof checks in every callback.

AdvertMapCallback has the same pattern with AdvertMapView, so it changes the same way. The interface that gains saveIdMap, and every implementation of it, need a check so they still compile and share a compatible saveIdMap signature. A test should feed a successful HttpResult and verify that saveIdMap on the main view receives the id-to-key map. It should also feed a failing result and verify that loadServerIdMap is called.